GraphDrawHelper imports two utility classes from the utilcode package under unclear short names, d1_2 and n1_2. From the call sites you cannot tell that they fetch a string resource or schedule work on a thread. This makes the file hard to read and review. The imports should name the real utility classes, and the two call sites should read clearly. Runtime behaviour must stay exactly the same.

Right now GraphDrawHelper uses d1_2.d(R.string.auto_multiply_survey_code_less_tip) to build the toast text when there are fewer control codes than codeBox.getLineNum(). It also calls n1_2.d(() -> forwardInsertedPoint(item)) when the laser is not open. Judging by how they are used, d1_2 resolves a string resource, and n1_2 probably posts a runnable to a thread. Neither name says so. The same library offers StringUtils and ThreadUtils, and the related files are moving from d1_2 to StringUtils in the same way. So I will point the imports at StringUtils and ThreadUtils, and switch the string lookup to StringUtils.getString.

I will keep the scope narrow. The ThreadUtils call keeps its existing method name d, because I only want to fix the import, not guess at a different threading method. ToastUtils.V and the conditions stay as they are. Other files still using these aliases need the same rename. A test should check two things: the too-few-codes branch still shows the same resource text and returns false, and forwardInsertedPoint still runs only when isLaserOpen() is false. A successful build is the main guard here.